The conference take-place info screen crashes when the server returns a successful page whose record list is null rather than empty. A null list should produce an empty page, the same as an empty list, instead of crashing. The related search list has the same problem and should behave the same way.

On a successful response, the view model reads `result.getData().getList()` and calls `records.isEmpty()` before taking the first record. That first record fills `operatorName`, `createTime` and the unit header fields. The existing comment already says an empty list gives an empty page. But if the backend leaves the list out, `getList()` probably returns null, and `isEmpty()` throws a NullPointerException inside the response-mapping callback. The fix is to also check `records != null`, so that null falls through to the same empty-page path as an empty list. I update the comment to say so.

I considered swapping null for a new list, the way the search list view model will. Here the list is only checked and indexed, though, so one null guard is the smallest change. In the search view model the list is iterated, so replacing null with an empty `ArrayList` fits better there. Tests should cover a null list, an empty list and a non-empty list, and confirm that only the last one fills the header fields.